Several accessors and helpers that the application class depends on have names that say nothing about what they do, such as numbered singleton getters and one-letter checks. The application's own accessor is `getInstance2`, and callers across the app have to spell it and the other odd names exactly. I want the application instance to be reached through a plain `getInstance()`. The other helpers should carry names that describe them: debug mode, foreground state, DNS domain list, configured API, logger setup and account repository access. The goal is startup code that reads clearly and call sites that agree with each other, with no change in behaviour.

Right now the application class exposes a synchronized static `getInstance2()` that returns the `instance2` field. It returns null until `onCreate` has assigned it. Inside the class, startup calls a set of helpers whose names are hard to read. Among them are `AppUtil.isDebug()`, `AppUtils.i()` in the activity lifecycle check, `GLogger.init()` and `ApiInspectorSupport.install(this)`. Others are `AccountRepository.getInstance6()`, `ApiUtils.getDnsDomains()`, `ApiUtils.getBaseUrl()` and `OkHttpInterceptors.getInterceptors(false)`. It is unclear what a reader is supposed to take from a trailing number or a single letter. A call like `AppUtils.i()` in the condition of the "not in the foreground" branch only makes sense because of the nearby comment.

The helpers are being renamed in their own files, so this class has to follow. I rename the public accessor to `getInstance()` and keep its body, its synchronization and its null-before-onCreate contract, along with the doc comment that states it. The `instance2` field itself stays as it is. It is private state, and renaming it is not needed to fix the public surface. The call sites then switch to the descriptive names. These are `AppUtils.isAppForeground()`, `GLogger.initLogger()`, `ApiInspectorSupport.init(this)`, `ApiUtils.getAliDnsDomainList()` and `ApiUtils.getConfiguredApi()`. For interceptors I use `OkHttpInterceptors.createDebugInterceptor(false)` and for the account repository `AccountRepository.Companion.obtain()`. For the debug flag I use `AppUtil.Companion.isDebugMode()` everywhere this class used `isDebug()`: DNS logging, JPush debug mode, Umeng log enabling, the tracking reporter and the sport SDK setup.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two spellings alive and invite new callers onto the old one, which defeats the purpose. A straight rename across every caller is simpler, since the compiler catches any caller I miss. Other places already show that pattern. `LoginRepository` moves from `companion.obtain()` to `Companion.obtain()`. `DepositRepository`, `RedListRepository` and `AliOkhttpDns` drop their numbered getters for `getInstance()`.

Every argument has to stay identical so behaviour does not drift. The DNS resolver still gets account "1" and the domain array, then `R(100)`, the "https" scheme and `P(false)`. The sport SDK still receives `false` for the interceptor factory and the same trailing nulls. The session-expiry path still logs out through the account repository before the optional toast. The foreground check keeps its condition and only the helper name changes. One thing needs a look. `RepositoryManager` calls `AppUtil.isDebugMode()` statically, while here I go through `Companion`. That probably means the method is reachable both ways, but I should confirm it so both compile.

Callers outside this class also move to `AppApplication.getInstance()`. `LoginRepository` and `WithdrawalPasswordRepository` use it for Hilt entry point lookup, `UiUtils.getStringFromApp` uses it, and `VipCenterViewModel` uses it with a non-null assertion that its catch block turns into an error Flowable. I still need to search the project for remaining references to `getInstance2`, `getInstance6` and the old helper names, including in Kotlin files and reflection-free string references.

For tests, the build passing is the main guard. Beyond that, I want a check that `getInstance()` returns null before `onCreate` and the application afterwards. A login flow should prove the entry point lookup still works. The debug flag should still drive JPush and Umeng logging the same way in debug and release. The lifecycle unlock logic should still skip the requirement when the app is backgrounded and the activity is not `UnlockActivity`.